When the app is sent to the background while the player keeps going, and then opened again from the launcher, the playlist screen reconnects to the running player. If nothing has been played yet, toggling shuffle on that screen probably fails, because it tries to highlight a "current" row that does not exist. Shuffle should simply turn on and off, and the list should come back in its original order, with no row highlighted. Separately, after rows are reordered by swiping, each row should still carry its own server id and URL, so the list stays in step with the server.

The shuffle listener, ShuffleToggleListener, posts a uiUpdater runnable in both branches, shuffle on and shuffle off. Once the list is laid out, the runnable colours the row of the current video. It finds the position with playlistVideoIds.indexOf(currentVideoId) and looks up the view holder for that position. The comment there already says the position is -1 when the id is missing and the holder is null when the row is off screen. The runnable then goes straight on to style the row, with nothing that checks for that case.

The reopened-over-running-player path is where this shows. The activity sees the service as already running, the playlist is loaded, and no video has played, so currentVideoId is probably not in playlistVideoIds. The lookup at position -1 then returns a null holder, and styling it most likely throws.

I want to guard inside each runnable: when findViewHolderForAdapterPosition gives null for that index, it returns before touching any colours. I could instead skip posting the runnable when currentVideoId is unset. But the null holder also covers a row that has scrolled off screen, so the check belongs at the point of use, and it handles both cases in one place. The shuffle state change and the reordering of playlistTitles still happen as before, because only the highlight is skipped. I'll also shorten the comment so it says what the code does: nothing is highlighted in either case.

For the test, I need a real reopen, not just a fresh activity. That means starting the process lifecycle provider the activity observes, pausing the activity as Home would, and waiting for Minimize_Service.isDownloadRunning. Next I register the service as running on the shadow ActivityManager, then launch again through AppHost. After one click, shuffleActive must be true. After a second click, playlistTitles must be A, B, C in the seeded order. That pins both the absence of a crash and the restore of the original order.

While I am in the playlist tests, the swipe-reorder test only checks titles and relative server order. I'll add a check that, for the three rows, the "id,url" pairs from playlistVideoIds and playlistUrls, joined the way videosOnServer reports them, match the server list exactly. A reorder that moves titles but leaves ids or URLs behind would then fail. In a related spot, ServerMessageListener currently swallows an ArrayIndexOutOfBoundsException from an item with no comma. It should show the same snackbar the user gets when the server cannot return videos, so a malformed reply is no longer silent.